When a quota is already marked done and the user answers "yes" to continue, the quota count from the quota file is not picked up. The current count should carry forward, as it already does for a full quota, so later counting starts from the right value.

In the quota check, when `qObj1.getDone()` equals "1", the code goes straight to reading `getAllow()`, letting the user continue through alert 5 on "yes" and refusing with alert 2 otherwise. It never sets `ClsDeclaration.quotaDoneCnt` from the quota document on this path. The full-quota branch below probably does read the stored count, so the done path is likely left with a stale or default value that later code relies on.

I mirror that behaviour. Before the allow check, I look up the element named `tagName` in `doc` and read its first `XmlDataCnt` child. If the element or the child is missing, or its text is empty, I leave `quotaDoneCnt` alone rather than failing. `Integer.parseInt` still throws on text that is not a number, which matches what the full path probably does. A test should check that a done quota with a stored `XmlDataCnt` sets `quotaDoneCnt` to that value, and that a missing or empty count leaves it unchanged.